The amount input's styling code passes bare integers as the text-size unit and the typeface style. To know what they mean you have to remember Android's constant values, and a comment is there just to decode them. Make this code state its intent with the framework's named constants, without changing how the amount field or the euro sign look.

In AmountInputView, when textSize is not -1.0f, the code calls setTextSize(0, textSize) on both editText and euroSign. Zero is the pixel unit in TypedValue. The code then builds typefaces with style 0 for the edit text and 1 or 0 for the euro sign, depending on boldEuroSign. A comment explains that 1 means BOLD and 0 means NORMAL. Nothing here is functionally wrong, but the magic numbers hide meaning and make it easy to slip in the wrong unit later. I'll import android.util.TypedValue and use COMPLEX_UNIT_PX, Typeface.NORMAL and Typeface.BOLD. The comment then only needs to say that a null family gives the default.

Since these constants have exactly the old values, behaviour is unchanged. A pixel-sized textSize stays in pixels, and the -1 sentinel still keeps the current sizes. The same cleanup fits elsewhere, for example replacing new Paint(1) with Paint.ANTI_ALIAS_FLAG in BarSeriesRenderer. If there's a test, it should check that the text size and the euro sign's bold style are the same as before.